In rule scripts, values written through a cell with set or add do not reliably show up in later filters on the same cell set. A row can stay filed under its old value, so a filter on the new value misses it and a filter on the old value still finds it. When some rows are marked deleted, a cell's row number also points at the wrong row. Writes made through a cell should be visible to later filters, and the correct row should be reported as updated.

Today ScriptCell's set (including the route dimension member written for consolidation entity or process dimensions) and add write through the three-argument ScriptCellSet.setValue. The four-argument setValue, which is private, runs updateIndex before writing the cell so the row's bitmap entry moves from the old value to the new one. The cell-level path probably skips that upkeep, so the filter index goes stale. Passing a row index is not enough on its own, because ScriptRowIterator numbers cells by their position in a copy of the non-deleted rows from getRowData(true). Once any row is deleted, that number no longer matches the row's place in the full list, which the index and getUpdateRows work with.

So I'll make the four-argument setValue package-visible and have set, the route write and add pass getRowIndex(). The iterator has to walk getRowIndex(true) and build each ScriptCell from getRowData().get(index), so each cell carries its index in the full row list. I'm keeping the updateIndex-before-write order, since it reads the old value. Other callers of the three-argument setValue or of cell indexes still need a look. A test should set a value on a cell and check that a filter on the new value finds the row and one on the old value doesn't. It should also run add after an earlier row is deleted and check that the right row is marked updated.